In the first-level category list, the highlighted row is tied to a row view rather than to a category. When the list scrolls and views get recycled, the white background, theme-colored text and red sign show up on whatever category now occupies that view. The real selection can also look unselected. On top of that, the category-selected callback fires again every time the first row is rebound, not just once at startup, which can reload the second-level list unexpectedly. The highlight should always match the chosen category, and the default selection should be reported once.

Right now onBindViewHolder sets only the text. The highlight lives in selectedView, the root of whichever row was last picked, and is never reset on bind. A recycled view keeps its white background and visible sign even after it is rebound to a different category. The defaultApplied block highlights child views of position 0 once, keyed on holder.getPosition(). Separately, the check `if (position == 0)` calls categorySelectListener.onCategorySelected every time row 0 is bound, so scrolling back to the top re-reports the default.

I'll track the selection by data with a selectedPosition field starting at 0. In onBindViewHolder, each bind fully restyles the row. If it matches selectedPosition, it gets the white background, theme text color and visible sign, and selectedView points at it. Otherwise it gets the gray background, 0xff333333 text and hidden sign, and if selectedView was this holder's root I clear it to null, so a recycled view no longer counts as selected. The click handler has to record selectedPosition = getPosition() before notifying. I'm not restructuring the click logic or the existing defaultApplied block. The unbinding rule keeps selectedView trustworthy for whatever the click handler does with it; that handler probably still needs a look for a null selectedView. For the callback, a defaultReported flag makes position 0 report only on its first bind.

Tests should check several things. After selecting a row and scrolling it off screen, no other category appears highlighted, and scrolling back restores the highlight on the right one. Initially row 0 is highlighted. Rebinding row 0, via scrolling or a notify, does not call onCategorySelected again, while clicks still report their position.